After matching an air conditioner's brand, the control page does not reliably reflect the result when the user comes back to it. The expected flow: from the home air-conditioner tab, open the AC, tap "match", pick a brand on the phone brand page, let the match page send it, then press back twice. The control page should ask the AC again, and once the AC answers that it is matched, hide the match row, show the controls, and title itself with the current-match-brand text followed by the brand name. The brand test should cover this round trip, not stop at the match page.

Today the brand test takes the first and only row in the device list on the air-conditioner tab, and it waits for the item count to be exactly 1. It opens the control page through PanelBench.next, which gives me the created activity but no handle on its lifecycle. The test then goes on to the brand page and the match page. It checks that "ID:4(1/1)" shows and that bytes FF 00 04 reach address 0x25. Nothing checks what the control page does once the user backs out.

To test the return, I need the control page as a controller I can drive. So I start it with PanelBench.start and keep the handle. Once the brand page is up, I pause and stop it. After both later pages finish, I restart and resume it. That should make it query the air conditioner again. I could just check state on the stale activity, but that would skip the restart path, which is the behaviour I want to pin down. Finding the row by node name, and not by index with a count of 1, makes the test survive other devices showing up on that tab. I read the name from the mesh node 0x24 and match it against deviceNameTv.

On the far side, the control page's restart path probably has to send a fresh status request. When the reply says the AC is matched, it has to hide ll_match, show scrollView, and set titleText to str_current_match_brand plus the brand name. That is likely a change in the control activity and maybe in the simulated AC. I still need to look at what the bench AC returns after a match, and whether it reports brand 奥克斯 for code 4.

The test asserts that match and brands are both finishing after their onBackPressed calls. It then waits on the title text instead of idling a fixed count, because the answer comes back asynchronously. It checks that the match row is not shown and the scroll view is shown. An edge case to watch is a stale or late reply arriving before resume, which could set the title while the page is still stopped.